Several Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for a RecyclerView to fill, reading a TextView's text, and posting a request to the stub backend. Some post with hand-rolled HttpURLConnection code and some with okhttp. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers in the common test support class, so every test waits, reads and posts the same way.

Today the shared test class Backend offers waitUntil, a unique-phone helper and the login helpers. PlatformTest has a private waitForRows(screen, listId, rows) that polls until the list exists and has at least that many children. ShopTest and AccountTest each define a private text(view, id). PlatformTest's placeOrder opens an HttpURLConnection by hand, asserts 200 and reads the body. DeliveryTest probably has its own waitForRows without a row count, and uses okhttp directly. I'll move these into Backend as public static helpers. waitForRows takes an explicit row count so callers say 1 or 2. It keeps the same null check and the ">=" comparison, and it returns the list after the wait. post(path, type, body) uses OkHttpClient, since the app already depends on okhttp, against server.url() + path. It throws an AssertionError naming the path and the code when the answer is not 200, and returns the body as a string.

Callers then change. PlatformTest.placeOrder becomes a parse of Backend.post's answer. DeliveryTest passes 1 where it relied on the old default. The per-class copies and their now-unused imports go. The existing tests are the check: they should pass unchanged in behaviour, including the ordering assertion that needs two order rows.